In the template controller, three endpoints fetch template lists: by IDs, by model, and by catalog. Each holds the returned list in a variable with a singular name. That name suggests one object when the value is a list of members, which makes the handlers harder to read. The related member controller is being tidied the same way. The names should say what they hold, and behaviour must not change.

Each of the three handlers calls DispatchUtils.invokeEpicService with SERVICE_NAME. The method names are "getTemplates", "getTemplatesByModel" and "getTemplatesByCatalog". Each result is cast to List<EpicTemplateMemberBean>, stored in a local called bean, and passed to CustomApiResult.success. A name that reads as a single bean misleads anyone reading the code. The member controller already uses beans for its List<EpicMemberBean>, so I'm renaming these locals to beans to match. I'm keeping the cast and the @SuppressWarnings("unchecked") annotation as they are. A helper could pull out the repeated invoke-cast-return pattern, but that would be a structural change, and this task is only about naming.

The rename is local to each handler. Each variable is read once, in the return, so nothing outside these blocks changes. The catch blocks still return CustomApiResult.fail("500", e.getMessage()). The service arguments and the response shape are untouched, so callers see identical results. Alongside this, the member controller renames viewName to defaultViewIdStr and queryViewId to queryViewIds. No new behaviour is added. Existing endpoint tests should pass without edits; any test needs only to confirm that each handler still returns the service's list in a success result.